The "my" list pages (shares, praises, likes, collects, guestbook) each check for a logged-in user and send the user to the login screen themselves. That ties every page to the app's login screen and repeats the same gate five times. They should just show the current user's data and leave the login gate to whoever opens them.

Right now `initData` in `MyShareActivity` builds a `LoginPresenter` and calls `public_GetUserInformation`. If that returns null, it finishes the page, starts `LoginActivity` and returns. Otherwise it reads `getIntId()` into the `userId` string for the request. The same block sits in `MyPraiseActivity`, `MyLikeActivity`, `MyCollectActivity` and `MyGuestbookActivity`. It is the only reason these pages import `com.dorridex.mobile.module.login.LoginActivity`. I am dropping the block and that import in all five so the pages no longer depend on the login screen. I am not moving the check into a shared helper, because that would still couple them to it.

The catch is that without the guard, a null user reaches `getIntId()` and would throw. So I still need to check that every place that opens these pages confirms a login first. The `Intent` import may still be used elsewhere in each file, so that needs a look before touching it. In `MyListsTest`, the collect test should log in first and then open the page directly. It should no longer expect `LoginActivity` on top, and it should still reach the empty-state image and the browse button.